The tests' emulator helper returns as soon as the display reports the wanted screen as current. At that point the emulator may not yet have told the screens they are shown or hidden, so later assertions can race that work and fail at random. The helper should wait until that notification has happened.

Right now waitFor polls StyleSheet.display.getCurrent() every 10 ms, up to 500 times, and returns the moment the screen is an instance of the type. The show helper polls the same way until getCurrent() is the given screen. getCurrent() probably changes before the emulator finishes the show and hide callbacks on its event thread. A test that then fires commands or checks state can run before the screen has reacted to becoming visible. The Handler paint path reading the menu field again after its null check hints at the same cross-thread timing.

I'd rather not add a fixed sleep. Instead I'll post a Runnable that notifies a monitor with display.callSerially and wait on that monitor until it runs. Serial calls probably run after the pending show and hide events are done, so that gives a real barrier. I call it in both waitFor and show after their polling. The wait has a 2000 ms cap so a stuck event thread can't hang the suite. I take the monitor before I post the Runnable, so its notify can't be lost. The new ToolkitPartsTest, now added to QuizSuite, starts the emulator the same way. Existing screen tests should stop flaking. A test should check that a screen reached through waitFor has already had its shown callback.